The network optimize screen has no test for what happens when it is opened a second time after an optimization has already run. The repeat visit should show the finish step and then a generic result saying the network is already at its best and needs no further optimization. Without a test, this repeat-visit behaviour can break without anyone noticing.

NetOptimizeActivity keeps a static `hasRun` flag. It probably decides whether a visit is a first run or a return after an earlier optimization. The existing tests cover the first run and the no-network case, where a toast is shown and the screen finishes. Nothing checks the path where `hasRun` is already true. I want a test that puts the activity into that state without replaying a full first run. Because the field is private and static, I set it through reflection to true before building the activity.

After setup I idle two seconds, dismiss the latest dialog (probably the finish dialog), and idle the main looper. Then I check the fragment in `R.id.fl_result`. It should read "网络已是最佳状态" as the title and "无需再次优化" as the subtitle. A static flag carries over between tests, so other tests may need it reset. I still need to check whether a reset is already done somewhere.